When a card is added through the card API's addPersCard, the issue-card history row records only the card state. The person's pin and name are probably left empty. The issue-card record should carry who received the card, like cards issued elsewhere, so the history can show and search it.

Today addPersCard returns result 0 and writes a pers_card row with the person id, card type 1 and card state 1. It also writes a pers_issuecard row with card state 1. My guess is that this row is built from the card data alone, so pin and name never get set. The pers_issuecard table has pin and name columns, and the API path probably does not fill them. I still need to confirm how the other issuing paths populate that row.

The fix belongs where the issue record is created: copy the resolved person's pin and name onto it in the same step. I prefer this to filling them in later from a lookup when the history is read, because the record should stay correct even if the person later leaves. The personId passed in must resolve to an existing person first. The test should assert that pin, name and card_state in pers_issuecard for card t9201b are t9201, tNamet9201 and 1. These values come from the person fixture.